The booking form CXP dependency module no longer builds against the classes it wires together. The server descriptor, the web view unbundle log entries, the router it constructs and the user agent provider now use different parameter and property names. The lifecycle observer's dispatcher parameter also no longer matches how the dispatcher is bound in this graph. The module should compile and produce the same objects and log content as before. It should also stop being visible outside its own module, so other features cannot depend on it.

Today the module passes named arguments that the target types no longer accept. It builds `ServerDescriptor` with `host`, `userAgent` and `headers`. It builds the `UnBundle` and `UnBundleException` log contents with `requestId`, `funnelType`, `navigationMethod`, `errorStackTrace`, `firstFiveLineStacktrace` and `exceptionMessage`. It hands `deepLinkParser` to the router it constructs, and it calls `getUserAgentWithBrowserData()` on `AgodaUserAgentProvider`. A neighbouring builder already reads `compatibilityConfig.serverDescriptor.additionalHeader`, which suggests the descriptor's fields are now `hostName`, `customUserAgent` and `additionalHeader`. On the Kotlin side the user agent is probably a property now, `userAgentWithBrowserData`. The fragment's calls to `viewModel.getUrl()` and `wasRecreated` point to the same kind of API rename across this feature.

The fix is to rename each argument to its new name and keep every value. The host stays derived from `urlProvider.getUrl().toURI()?.host` with the same fallback. The tunnel header is still added only when `ConditionFeature.AGODA_CN_TUNNEL` is valid at build time, as the existing comment says. In the log entries, "none" goes into `page`, the funnel value into `funnel`, and "fragment extras" or "intent parcelable" into `source`. For the exception entry, `e.toString()`, the stack trace list and the message go into `raw`, `stack` and `reason`. The catch block still rethrows. I could adapt the callers with secondary constructors or wrapper factories instead, but that keeps two naming schemes alive for no gain.

The `@IO` qualifier on `provideDefaultLifecycleObserver` needs care. Dropping it means Dagger injects whatever unqualified `CoroutineDispatcher` this component exposes. I still need to check which dispatcher that is. If no unqualified binding exists, the graph fails at compile time, which at least is loud. If a main dispatcher is bound unqualified, the observer's work could quietly move off the IO thread. I should confirm the binding before relying on it.

Marking `BookingFormCXPModule` as `internal` limits who can include it. Any component or module outside this Gradle module that lists it in `includes` has to move or stop using it. Dagger's generated Java factories for the module also have to be regenerated. The related generated sources will change with this, mostly in their imports.

A test should check what the descriptor exposes. `hostName` should come from the URL, or the fallback when the URI has no host. `customUserAgent` should equal the provider's value. `additionalHeader` should contain the tunnel header only when the condition is valid. Another check should confirm that the unbundle and exception log entries carry the same strings in their renamed fields, and that the unbundle exception is still rethrown. Building the Dagger graph itself covers the dispatcher binding and the visibility change.